The two occurrence composables in this file restart through dispatchers that live elsewhere and are shared by unrelated screens, selected by magic kind numbers (26 and 4). Their recomposition restart should belong to this file, so those shared dispatchers can shrink without breaking occurrence rendering.

Today both restart scopes build a foreign object. The first builds `app.ui.compose.DispatchLambda(changed, 26, occ, modifier, zone, false)`. The second builds `CallComposeInvoker(changed, 4, occ, modifier, zone, expanded)`. Each of these classes switches on an id to reach many composables across packages. That ties this file to `app.call.ui` and to a branch in a generic lambda, and neighbouring code is already moving away from it: `CallComposeInvoker` is dropping its kind-3 timeline branch. I want a small restart class local to this file with two kinds. Kind 0 passes `occ`, `false`, `modifier`, `zone` and `changed`. Kind 1 passes the same values but carries `expanded`.

I'm choosing one two-kind class over two separate classes because both restarts capture the same shape. The explicit `false` for the first composable has to survive, and the argument order changes, so I need to be careful that the flag and `changed` land in the right slots. The handling of `changed` on restart should match what the old dispatcher branches did; I still need to check that. Once this is done the `CallComposeInvoker` import goes away, and its kind-4 branch and `DispatchLambda`'s kind 26 can probably be retired after checking for other callers. A test should force a recomposition of each composable and confirm it re-enters with the same occurrence, modifier, zone and expanded state.